In ebay_Bid, restoring the item ID and bid amount from saved instance state boxes the primitive values and immediately unboxes them again. The bid amount is also cast to int where it is passed to the analytics tracker. This clutter should go, with behaviour left exactly as it is.

When the activity is recreated, it reads "ItemId" with getLong and "BidAmount" with getInt. Each result is wrapped as a Long or Integer and then unwrapped with longValue() or intValue(). Those methods already return the primitive types that mItemId and mBidAmount need, so the wrapping does nothing. The analytics event call also casts mBidAmount to int. Because it is already assigned from getInt and intValue(), it is probably declared as an int, which makes the cast redundant too. I should check the field's declaration before dropping the cast, in case it is wider than int.

The fix is to assign the getter results directly and pass mBidAmount as it is. Missing keys behave the same before and after, since getLong and getInt return 0 when a key is absent, and no null unboxing is involved. Nothing else needs to change. A useful test recreates the activity from saved state and checks that mItemId, mBidAmount and the tracked event value are unchanged.